When a network request in the ordered-programs home fragment comes back with no response object, for example after a dropped connection or a timeout, the fragment crashes. It should not crash. It should show the usual "network is wrong" message and keep its current paging state. This matters because flaky connections are common on phones, and a crash there loses the user's screen.

In Homeprogram_ordered_Fragment, the request callbacks treat the response `t` as always present. The program-list callback assigns `programList = t.programs` before any null test. Later, outside the `t != null && t.programs != null` block, it assigns `mlastid = t.lastid`. Several other callbacks have an else branch that toasts `t.error_reason`, including the one that leads to `getranklist()`. These else branches are probably reached when `t` is null, so each of these reads can throw a NullPointerException. Other screens have the same pattern, so I'm applying the same fix across them.

I keep the structure as it is and guard each dereference. `programList` becomes null when there is no response. `mlastid` only moves when `t` exists, so the next `onLoadMore` still uses the old cursor and doesn't lose its place. The error toasts fall back to `context.getString(R.string.networkiswrong)`. I'm not restructuring into early returns because `setShareData()` still needs to run after the page logic. A test should deliver a null response to each callback and check three things: nothing throws, the network string is toasted, and `mlastid` is unchanged. A non-null error response should still toast its own `error_reason`.